On newer Android versions, when the app targets a recent SDK, the device AP-connect screen and many others crash or misbehave as they register their broadcast receivers for device callbacks. The screens should open normally, still get the app's own device broadcasts, and keep working on older Android versions.

Right now DeviceAPConnectActivity calls context.registerReceiver with a filter for GET_DEVICES_STATE, RET_GET_NETCFG and RET_GET_WIFI_INFO, and passes no export flag. Recent Android versions reject a context-registered receiver that does not state whether it is exported, so this call fails once the target SDK is raised. The same bare call is spread across many activities, fragments and CustomService. Patching each call site with its own SDK check would repeat the same branch everywhere. I would rather route them all through one helper in the shared PublicFunction utility. That helper registers the receiver as not exported where the platform supports the flag, and uses the plain call on older versions.

Not exported fits here because these com.welteren.gcd10000 actions are probably sent from inside the app. Still, I need to check the senders, such as the com.torbemex.ppcs_api PUSH_ERROR action in CustomService, to make sure none of them comes from another package. The screen-on and screen-off system broadcasts in CustomService should still arrive. A test should open this screen on a recent Android version and check that the netcfg and Wi-Fi info callbacks still reach receiverCallback. It should also check that nothing changes on an older device.